When a probe's deadline has already passed, the code and its comment suggest a special window of up to 25 s in the past, which doesn't exist. Any passed deadline should read plainly as a timeout, without asking the core, and behaviour must stay the same.

In the `when` that picks the reply, a budget over 25 s is capped at 25 s. A branch that is probably the positive-budget case turns the budget into milliseconds, at least 1, and calls `service.runCoreProbe` under `runWithTimeout`. After that comes a branch for `timeoutBudgetNanos >= -25_000_000_000L` that yields null, and an `else` that also yields null. Both nulls hit the elvis and return `ProbeResult(generation, ProbeStage.TIMEOUT)`. So the -25 s bound does nothing, and the comment saying "by up to 25 s" wrongly suggests deadlines further in the past are handled differently.

I'll drop the redundant branch and reword the comment to say any passed deadline is a timeout. I won't give far-past deadlines their own result, because that would change behaviour nobody asked for. A test should check that a deadline just past, one at exactly -25 s, and one far beyond it all return TIMEOUT without ever calling `runCoreProbe`.